In the national identity document check, the 23-entry table that maps the number modulo 23 to the expected control letter is named as if it held weights. That misleads readers about what the checksum does. The table should be named for what it holds, and validation must not change.

Right now the checksum code computes number % 23 and looks up a char array called weights. It then compares the entry with the upper-cased control letter and returns PassType.TRUE or PassType.FALSE. Nothing is weighted, though. The array is a straight lookup from the remainder to the expected letter, starting with T, R, W and ending with K, E. Anyone reading "weights" would expect a weighted digit sum, as in other checksum schemes. A rename to controlLetters describes it accurately. I'm not changing the letters, their order or the comparison, so there are no new edge cases. The remainder is still always in range for the 23 entries.

The tax identification finder has the same table under the same misleading name, so I'm renaming it there too. The same cleanup applies to the misnamed patterns in the UTR and bank account finders. Existing checksum tests should keep passing as they are. A test pinning a known valid number, a wrong letter and a lowercase letter would confirm that behaviour holds.